Several places in this file use bare numbers or hand-typed strings where the Android SDK and AndroidX already provide named constants. These are the API level 33 check, the "android.permission.POST_NOTIFICATIONS" permission string, the "android.requestPromotedOngoing" extras key, and the literal 5 standing for the warning log level. A sibling file also passes bare haptic feedback codes. The literals are hard to read and easy to mistype, and they need comments to explain them. They should use the platform's named constants, and behaviour should stay exactly the same.

Today notifyIfPermitted compares Build.VERSION.SDK_INT against 33 and passes the permission name to ContextCompat.checkSelfPermission as a raw string. buildStatusNotification puts a boolean under the literal "android.requestPromotedOngoing" key, set to whether snapshot.state is "GRID_OFF". buildNetworkRequest writes its warning only when logger.a <= 5, and a comment explains that 5 is Log.WARN. Each of these has a named equivalent: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, NotificationCompat.EXTRA_REQUEST_PROMOTED_ONGOING and Log.WARN.

I'm swapping each literal for its constant rather than adding private constants of my own. The platform names are what readers will recognize, and defining local ones would just move the magic values somewhere else. Log.WARN is 5 and TIRAMISU is 33, so the comparisons stay numerically identical. The comment in buildNetworkRequest no longer needs to decode the number, so I'll trim it to just say the level is checked.

Two things need care. First, android.Manifest has to be imported, and I must not confuse it with an app-level Manifest class if one exists in the package. Second, NotificationCompat.EXTRA_REQUEST_PROMOTED_ONGOING only exists in a recent androidx.core, so the dependency version probably needs checking. Its value should be exactly "android.requestPromotedOngoing", otherwise the extras key would silently change. The other file's haptic call gets the same treatment, using HapticFeedbackConstants.CONFIRM and VIRTUAL_KEY in place of 16 and 1. A test should pin down that the built status notification still carries that extra as true when the grid is off and false otherwise.